Several members of the battle screen have names that hide what they do, which makes the battle code hard to follow and easy to misuse. Examples are the map cursor sprite, the unit sort used after walking, the screen-shake starter, and the step that completes an item use. Each should be named for what it does, with behaviour unchanged.

In ActionRunner, the walk handler snaps the cursor onto the walker's tile by setting screen.cursorX and cursorY. It then calls setOffset on a sprite called cameraView, even though that sprite draws the cursor. After a step, unless paused, the units are re-sorted with sortByInitiative. Judging by the call site, that sort probably orders units by position for drawing, not by turn order. A critical spawn calls startTimer(300, false), which the script task's op 5 also uses with a duration, so it is almost certainly the screen shake. Stage 5 of the item-use sequence calls selectUnit on the target, then activates the source and clears the selection. It really finishes the item use.

I am renaming these on BattleScreen to cursorSprite, sortByPosition, startShake and finishItemUse. I am also renaming related fields such as screenWidth2 to viewWidth and targetUnit2/pendingUnit2 to attackerUnit/defenderUnit. Every caller must follow: ScriptTask, Menu and probably others. This is a pure rename with no logic changes, so the existing behaviour should hold. A compile and a quick battle run should confirm that the cursor follows the walker, the shake still fires on a critical hit, and item use still ends cleanly.